The RuShi order screen test covers the order list and the cancel notice, but it never checks what happens when the cameraman taps a different day in the week calendar strip. We want the test to cover that tap: the order list should be requested again for the tapped date, and the month calendar should move to show the same day. This guards against the week and month views drifting apart, or the list not reloading.

The existing test opens the order fragment, checks a row's status text, clicks the take-photo button and asserts the cancel toast text. The date-selection path is untested. The fragment has a week pager (R.id.calendar_week) and a month pager (R.id.calendar_month), both CalendarPager. Each day cell probably carries its timestamp under CalendarView.TAG_DATE. Tapping a day should re-query "secondhand/cameraman/order/list.json" with a date parameter and sync the month view. I'll add this at the end of the existing test method so it reuses the activity, fragment and fake server state already set up.

To pick a cell I'll use the test base's find helper on the week pager's current view. I need a tagged cell that is not today, because tapping today may not change anything and would prove nothing. DateUtil.isSameDay compares the tag against System.currentTimeMillis(). That needs imports for DateUtil, CalendarPager and CalendarView. After performClick, the request is probably asynchronous, so I'll wait with AllianceTestSupport.await until the server's last list request has a "date" query equal to the tapped millis. Then I'll assert that the month pager's getCurrView().getDisplayDate() falls on the same day. I'm comparing by day rather than by exact millis because the month view may normalise the time. One edge case: every visible week day might be today. That can't happen in a seven-day row, so a non-today cell always exists.